The Redis helper only takes expiry times as a numeric amount plus a TimeUnit. New code, such as the mini-program configuration that holds its token and ticket lifetimes as Duration values, has to convert by hand every time it reads or writes a TTL. Callers want to read a key's remaining lifetime and store values with a Duration directly.

RedisSdk today exposes getExpire(modelName, targetName, TimeUnit), which returns a long in the given unit, and set(modelName, targetName, value, expire, timeUnit), which goes through boundValueOps. The upcoming WeChat mini-program support keeps accessTokenExpire and its ticket expiries as Duration in its properties, so each call site would otherwise break the Duration into seconds itself. I'll add thin overloads: a getExpire that returns a Duration, and a set that accepts a Duration. Both delegate to the existing TimeUnit.SECONDS versions rather than duplicating the Redis calls, so the behaviour stays identical.

Edge cases: Redis reports a negative TTL for a missing key or a key with no expiry. Converting keeps that sign, so the returned Duration is negative, and the Javadoc says so. Going through seconds drops anything below one second, which is fine for token lifetimes. What set does with a zero or negative Duration is whatever the existing TimeUnit overload does; I'm not changing that. A test should check the round trip: set with a Duration, then getExpire gives a positive value no larger than what was set, and a missing key gives a negative one.